The Hilt registration module for the aim view model `b` (`AimModule`) is annotated with cryptic names such as `tq.h_2`, `e_2(xq.b_2.class)`, `br.d_2`, `f_2(b.class)` and `Kq.a_2`. Nobody can tell what they do, and tooling can't either. They should be the real Dagger/Hilt annotations, with behaviour unchanged, so the module reads and works like a normal Hilt view-model module.

`AimModule` has two nested modules. `AimProvideEnabledModule` provides a placeholder `true` into the `HiltViewModelMap.KeySet` for `b`. `AimBindViewModelModule` binds `b` into the `HiltViewModelMap`. The structure is right, but every Dagger-level annotation sits behind an unclear alias, and three of the imports are aliases too. From the roles they play I read them as follows:

- `tq.h_2` is `@dagger.Module`.
- `e_2` is `@InstallIn`, with `xq.b_2` as `ActivityRetainedComponent` for the key-set module and `xq.f_2` as `ViewModelComponent` for the binding module.
- `tq.i_2` is `@Provides` and `tq.a_2` is `@Binds`.
- `br.d_2` is `@IntoMap` and `br.f_2` is `@LazyClassKey`.
- `Kq.a_2` is `@dagger.hilt.codegen.OriginatingElement`.

The sibling modules get the same substitution, so all of them stay consistent.

I import `IntoMap`, `LazyClassKey` and `InstallIn`, and fully qualify the rest. I don't go further. Class names, method names and the Javadoc stay the same, so nothing that references them needs to move. Some sibling files still use `inject.h_2`/`inject.i_2`, and that probably needs its own look. The component pairing has to stay exact: the key set in ActivityRetained and the binding in ViewModelComponent. A test should check that Hilt's processor accepts the module, and that `b` appears in both the key set and the view model map, so it can be obtained through the Hilt view model factory.